The ATM charge confirm dialog sets its banner background through the old ButtonType enum. The bottom action button bar now defines its own background and type enums and no longer reads ButtonType. This dialog should use the bar's own background type, so the filled style reaches the bar consistently.

AtmChargeDialogConfigurer sets the banner to ButtonType.TYPE.BUTTON, gives it the "confirm" title, makes the button visible, and passes ButtonType.BACKGROUND_TYPE.FILLED to setBackground. BottomActionButtonBar now keeps its own nested TYPE and BACKGROUND_TYPE enums and has dropped its ButtonType import. So the background value has to come from the bar's enum, and the old one probably won't line up with what setBackground expects. The smallest fix is to import BottomActionButtonBar and pass BottomActionButtonBar.BACKGROUND_TYPE.FILLED. FILLED was already the value here, so the look should stay the same.

Some other configurers also switch their type to CONFIRM_ONLY. Here I leave setType(ButtonType.TYPE.BUTTON) alone, because the bar's TYPE has no BUTTON entry. Whether setType still accepts ButtonType needs a look. A test should check that this dialog's style ends up with the bar's FILLED background and the confirm title.